AudioPlayManager still depends on the old request task and its single-listener model. The project is moving to the new HTTP request task, which keeps a list of listeners. The audio player should listen for its chapter request through that new mechanism, so it works with the updated AudioChapterRequest and stops pinning the old task type in place.

Today AudioPlayManager implements LoadTask.LoadListener from the request.task package. In its constructor it builds an AudioChapterRequest and registers itself with setLoadListener(this). The fetched chapters then come back through onPostLoad. The request layer is moving to HttpRequestTask in the http.task package. There a task holds a list of listeners, and the new test's Recorder shows each callback returning a boolean that decides whether dispatch stops. So I switch the import and the implemented interface to HttpRequestTask.LoadListener, and I register with addCallback(this) instead of setLoadListener. Keeping a local adapter around the old interface would only delay the migration, so I am not doing that.

Things to check: the callback methods in this class must match the new signatures. Per the test, onPostLoad takes a result, a taskId, isSuccess, isCanceled and userTag. The interface also declares onStartFail, onPreLoad, onProgress and onFail, each returning a boolean. The return values now matter for the other listeners, so I should decide what this class returns. AudioChapterRequest probably already extends the new task and provides addCallback. That needs confirming. A test should pin down that a chapter response reaches onPostLoad with the parsed result, and that the stop-or-continue return rule holds.